The lazy-loading base fragment is hard to read and maintain. It passes raw numbers where Android has named constants for visibility and layout sizes. It carries comments on every override that only repeat the overridden type, casts that add nothing, and temporary copies of fields made just for a null check. Its generic success and error callbacks reuse the class's own type-parameter name, which hides the presenter type inside them. I want the fragment tidied to plain, idiomatic Android Java, in line with the other base classes, with no change in behaviour.

BaseLazyFragment works, but it reads badly. It shows and hides the loading overlay with setVisibility(0) and setVisibility(8). It builds its layout params as FrameLayout.LayoutParams(-1, -1). The reader has to know that 0 means visible, 8 means gone and -1 means MATCH_PARENT. I will use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT instead. They are the same values, so the overlay, the progress bar, the status image, the message and the retry button behave exactly as they do now. BaseFragment gets the same treatment, so the two fragment bases stay alike.

Each @Override carries a trailing comment naming the overridden type, such as androidx.fragment.app.Fragment or app.rxbus.RxBusHelper.RxSubscriber. The annotation already says what matters, so I will drop those comments. This covers the anonymous RxSubscriber, the AnimationListener and the Runnable. The casts on rootView.findViewById for the FrameLayout, LinearLayout, ImageView, TextView, MyButton and ContentLoadingProgressBar also go. The generic findViewById infers the target type from the assignment. That relies on the compile SDK being new enough for generic findViewById, which I should confirm before relying on it. The (ViewGroup) null in the inflate call is not needed either. The int first argument already picks the right overload, so a bare null is fine.

In onClick, handleEvent and onDestroyView the code copies this.presenter, and once this.fadeOutAnimation, into a local before testing it for null. I will test and call the field directly. These methods run on the main thread, and nothing here reassigns presenter between the check and the call, so reading the field twice is harmless. In onDestroyView the order stays the same: unbind, clear the disposables, detach the presenter, then cancel the animation.

The subtler issue is showSuccess and showError. They are declared as <T> void showSuccess(T res, ...) inside a class already parameterised by T extends BasePagePresenter. The method's T shadows the class's T, so inside these methods T no longer means the presenter type. Nothing breaks today, but anyone who later uses T there will get the wrong type. I will rename the method type parameter to K. I will also rename the command parameter to code. Renaming a type parameter or a parameter does not affect overriding. BaseFragment's subclasses, ThreeFragment and HomeFragment, should follow suit so the overrides read the same as the base. It is still worth checking what name the PageView interface uses, so all of them agree.

I am deliberately limiting this to presentation. The comment about events dropped between the needsLoad reset and the next lazy load describes a real window. The error-message string comparison in showLoadError is also brittle. Both change behaviour, so I am not touching them here. The same cleanup style applies in BaseDialogFragment and BaseActivity: named window feature and colour constants, the widthRatio constant instead of a literal, and no redundant casts or super. qualifiers. That keeps the base classes consistent.

Since no behaviour should change, testing should confirm the fragment acts as before. On first visible load with loading enabled, the overlay shows the progress bar. A load error shows the image, message and retry button. Retry or a login-success event brings the progress bar back and calls refreshWithDelay. The first success fades the overlay out and removes it. On destroy the presenter is detached and a running fade is cancelled without a crash. A compile of the subclasses also confirms that the renamed showSuccess signature still overrides correctly.